The payment flow has two overlapping state types and several differently named helpers for the same fallback errors, so the session-id-with-purchase action and the other payment actions each build error states their own way. I want one state type, one reducer entry point and one set of error helpers, so every action reports the same failure the same way.

Right now SessionIdWithPurchaseAction sends a ListOfCardsLoading screen event through sPaySdkReducer.dispatch before the repository call. On a Failure it maps the error. An ApiError becomes PaymentFlowState.ShowPayResultError and carries the error. TimeOut becomes PaymentFlowState.TimeoutException. Unknown becomes ErrorDetails.unknownError(). Anything else goes to ErrorDetails.defaultError(). The result then goes out through dispatch again. Sibling actions call the same fallback by other names (defaultErrorState, otherError, general, unknown, timeOut), and some refer to PaymentFlowState while others use PaymentState. PaymentState is becoming the single sealed type. ErrorDetails is being reduced to unknownError, genericError and serviceError, all returning PaymentState.

I'm updating the call sites directly rather than leaving aliases for the old names. Aliases would keep the drift alive. This action therefore switches to onEvent, which PaymentTokenRequestRunner already calls on the reducer. It also moves to PaymentState.ShowPayResultError and PaymentState.TimeoutException, and to genericError for the catch-all branch. The mapping itself must not change. A test should check that each error kind yields the expected state, that the loading event is sent before any result, and that exactly one result event follows it. Any remaining callers of dispatch or the old helper names still need a look.